Switching favorites categories while a page is still loading does not work properly. The new category's request is blocked until the old one finishes, and when the old response arrives it can overwrite the list for the new category. A failed request also wipes the category tabs and the expired favorites, even though the rest of the page keeps its old data. Separately, the "similar goods" link sends the source under the wrong query parameter name. Category switches should take effect at once, and failures should leave the page intact.

The `loading` flag is set before a favorites request goes out and is cleared only when it finishes, so `loadFavoritesList` returns early while a page is in flight. When the user picks a new category, the reset path clears `maxExposureFavoritesPosition` and calls `loadFavoritesList`. That call is swallowed if a previous request has not come back yet. Clearing `loading` in the category-reset path just before that call lets the new load start right away.

Once two requests can overlap, the older response must not win. I take a snapshot of `requestmark` when the request is sent, and `handleFavoritesResult` returns early when it no longer matches. I still need to confirm that `requestmark` really changes on each category load; if it does not, the check never fires. I prefer this over cancelling the call, because the callback shape already funnels both success and failure through one handler. A stale failure is dropped the same way as a stale success. `loading` still guards normal load-more, so scrolling cannot fire two pages at once.

The handler also assigns `_cateTab` and `_expiredFavorites` from `vo?.…`, so a null `vo` on failure blanks both. The list itself already keeps its old items in that case. I will only assign the two fields when `vo` is non-null. The similar-goods URL template has `metric={from}` after `metric={metric}`, so the source value lands under a second `metric`; it should be `from={from}`.

Tests should cover these cases:
- a category switch mid-request issues a new request, and a late old response is ignored;
- a failed load keeps the tabs and expired items;
- the built URL contains `from=`.